The helper methods in CommonUtility use cryptic or misleading parameter and local names, which makes the class harder to read and maintain. Examples are `c` and `act` for a Context, `mConnMgr`, `mWifi` and `mMobile` for plain locals (the `m` prefix normally marks a field), `tm` for the telephony manager, and `strFileName` for something that is really a full path. The MD5 helper also stores its result in a temporary only to return it. The names should say what each value is, and the method signatures and behaviour should stay exactly as they are.

This is a readability pass over CommonUtility, with no change in behaviour. The names read poorly in several places. In `install`, the parameter `strFileName` goes into `new File(...)` and is also put after "file://" in `Uri.parse`, so it has to be a full path, not a bare name. In `isNetworkAvailable`, the context is `c` and the locals are `mConnMgr`, `mWifi` and `mMobile`. The `m` prefix suggests member fields, but these are method locals. `getDeviceId`, `getImei` and `getAndroidId` call their Context `act`, which hints at an Activity, yet the declared type is plain `Context`.

I will rename consistently. The path parameter becomes `strFilePath`. Every Context parameter becomes `context`. The locals in `isNetworkAvailable` become `connectivityManager`, `wifiInfo` and `mobileInfo`, and `tm` in `getImei` becomes `telephonyManager`. I am keeping the Hungarian-style `str`/`n`/`b` prefixes used across the rest of the class, such as `strDeviceId`, `nResult` and `bResult`, so the file stays internally consistent. Removing those would be a bigger, separate style decision. In the MD5 helper, the local `md5` exists only to be returned, so I will return `byteArrayToHex(resultByteArray)` directly.

Renaming parameters does not change any method signature that callers depend on. Java binds arguments by position, so every call site stays valid. The methods keep their names, their parameter types and their `public`/`private` modifiers. The static caches `strImei` and `strAndroidID` keep their names, because they are fields and may be referred to elsewhere in the class. The Uri string construction, the intent flags and the debug log text in `install` and `getDeviceId` stay byte-for-byte the same apart from the variable they read. I also need to be sure I don't create a shadowing problem. Naming the parameter `context` next to uses of `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE` is fine, because Java resolves `Context.X` to the type in that position only if no variable named `Context` exists. Case-sensitivity keeps `context` and `Context` distinct.

The branching logic in `isNetworkAvailable` is the part where a careless rename could change behaviour. I must make sure each `mWifi` reference becomes `wifiInfo` and each `mMobile` becomes `mobileInfo`, with no accidental swap. The result codes stay the same: 0 means no network, 1 means WiFi, and 2 means mobile, with WiFi preferred when both adapters exist and WiFi is available. The null checks on each NetworkInfo stay exactly where they are. Leaving a single old name behind would not compile, so the compiler catches any miss, but it cannot catch a swap between the two renamed variables. That needs care by hand.

No other file should need changes. These are parameter and local renames inside method bodies, and the method names stay the same. Any reflective or documentation references to parameter names are unlikely, but a quick search for `strFileName` in javadoc would still be worth doing.

For testing, the behaviour must be identical. The MD5 helper should return the same hex string for a known input. `isNetworkAvailable` should return 1, 2 and 0 for the WiFi-available, mobile-only and neither cases under mocked ConnectivityManager results, including a null NetworkInfo for either type. `getDeviceId` should still join the IMEI and Android ID with a hyphen, and `install` should still return false for a missing or empty file.